When a saved DVR connection has no RTSP port (zero or less), the login screen fills it in from the controller's check result, not from the port the DVR itself advertises in its info.js. Live streaming should use the DVR-reported RTSP port so the connection reaches the right endpoint.

Right now, in Login's result switch, case 0 checks conn.getRtspPort() <= 0. If it is, it takes rtspPort from connCtrl.getRtspPort() and rebuilds a local ConnectingInfo with that port before passing it on. The class field conn keeps the old port. The DVR already reports its RTSP port in info.js as INFO_RTSPPORT, and the shared state class ITX now holds it as infoRTSPPort. So I read the port from ITX.infoRTSPPort instead of asking the controller. The rest stays as it is: the same <= 0 guard, the same local rebuild, and the field is still not updated. I also reword the comment to say the port comes from info.js.

One edge case worries me. infoRTSPPort is a plain static int that defaults to 0. If info.js has not been parsed yet when result 0 arrives, or if it lacks the key, the rebuilt conn gets port 0. I still need to check that the info.js parsing fills infoRTSPPort before this branch runs. It may also be worth checking whether connCtrl.getRtspPort() has other callers. A test should pin down that a saved port of 0 ends up as the port the DVR reports in info.js, and that a positive saved port is passed through unchanged.